The activities' lifecycle tracking calls go through an unreadable single-letter API (`p.a(context).a(this)` / `.b(this)`) that needs a `Context` cast and hides what it does. The screen-tracking start and stop calls should read clearly as analytics activity start/stop so they are maintainable.

Right now DisplayEditorActivity's onStart calls `p.a((Context) this).a(this)` and onStop calls `p.a((Context) this).b(this)`, with `p` imported from `com.google.b.a.a.p`. Nothing in the names says these are the analytics tracker's activity start and stop hooks, which is probably what they are given the Donate activity's comment about pairing. I'll switch to the readable `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` from `com.google.analytics.tracking.android`. I'm not adding a shared base activity, because every activity keeps its own onStart/onStop overrides and a small call swap fits that best.

The start and stop calls have to stay paired and keep running after the super calls. The same swap is needed in the Info, Storage, Settings, Donate and Britenix activities, along with dropping their now-unused `Context` imports. In this file I still need to check whether `Context` is used anywhere else before removing its import. A test should show that each activity builds and that starting and stopping it reaches the tracker without errors.